The bid task list shows stale or inconsistent rows. Pulling to refresh when the server returns no tasks leaves the old tasks on screen instead of clearing the list. When loading the next page fails with a network or request error, the page counter is not rolled back, so the next load-more skips a page. After cancelling (exiting) a task, the row disappears but comes back when the list is next rebuilt. The list should always match the server's data.

Right now setMyTaskAcceptResult clears listBeanList on page 1 and calls setJsonBeanData only inside a check that the returned list is non-null and non-empty. So a page-1 response with no data never clears anything, and the old rows stay visible. I want to move the page-1 clear outside that check, append only when there is data, and always call setJsonBeanData so the adapter reflects the current list, including an empty one. Later empty pages still add nothing, which is right. I still need to check that setJsonBeanData copes with an empty listBeanList, because before it was only called when the list was non-empty.

For the errors: load-more probably increments page before it sends the request. The increment happens somewhere else in the class and I need to confirm that. If so, a failed request leaves page ahead. In onInternetError and onRequestError I want to decrement page, but only when swipeToLoadLayout is non-null, is loading more, and page > 1. That way a failed refresh or a failure on page 1 is left alone. The decrement has to run before stopRefresh, since stopping probably resets isLoadingMore.

setCancelTaskResult removes exitPosition only from jsonList. listBeanList keeps the entry, so setJsonBeanData brings it back on the next rebuild. Removing the same index from both only works if the two lists stay index-aligned, and I think they do because jsonList is built from listBeanList. Tests should cover an empty page-1 response clearing the list, a failed load-more followed by a retry asking for the same page, and a cancelled row staying gone after the next page loads.